The REST service is reached through several names across the app: getRestInterface(), getApi(), and instance-level calls. This is inconsistent and hard to follow. Every API call site, including the wine club preview request here, should go through one standard static accessor on ApiClient.

Right now the preview request mapper posts RUNNING on the view model's requestStatus. It then calls ApiClient.getRestInterface().getWineClubPreview(clubId, options.position, null) and enqueues a PreviewWineCallback. The query string is passed only to the callback, for the cache key. Other call sites reach the same service through getApi() or through the instance, and some still use unclear method names like U() and a() in place of enqueue() and execute(). The problem is the many ways in. The fix is to settle on ApiClient.getService() everywhere.

In this file only the accessor name changes. The call arguments, the callback, the RUNNING post and the analytics event with "Page" "Preview" and "Action" "Request sent" all stay the same. The stray ApiClient.getInstance().getClass() line stays too. It probably only forces initialization, and I am not touching that here. Every other caller of getRestInterface() or getApi() also needs a look. A test should check that the preview request still carries the club id and position, and that it sends a null query.